Calling setImageBitmap(null) on the masked image view does not clear what is on screen. The old picture keeps drawing and the old display matrix stays in place. A null bitmap should blank the picture and reset the view's matrix, the same as a plain image view.

Today onBitmapChanged handles null by setting mBmpShader to null and nothing more. mPaint still holds the old shader, so onDraw goes on filling the masked path with the previous image. super.onBitmapChanged is never called, so the base class does not reset the display matrix either. The fix is to clear the paint's shader and call super for null as well, mirroring the non-null branch. I could instead skip drawing in onDraw when mBmpShader is null, but that would still leave the matrix stale. Clearing at the source fixes both.

While here, I am also tackling the cached path. It is built once and only rebuilt after path is set to null. Size changes in onLayout and shadow toggles in setIsUsingShadow affect the geometry but never invalidate it, so both now reset path. I am updating the comments to match.

The test sets a null bitmap, draws the view, and checks that a pixel inside the former image area is no longer red. It also checks that getImageViewMatrix() is the identity matrix.